The map state's detail field is still called `selectedFeature`, which makes it sound like a yes/no selection flag. It actually holds the detail model shown in the bottom sheet. The field should be named for what it holds, so callers are not misled about its meaning.

In this file, `MapUiState.update`, `setLoadingFeature` and `setLoadingFeatureError` each build a copy of `mapData` with `selectedFeature = null`, which clears the current detail. The field is really a `MapFeatureDetailModel`. Meanwhile `setFeatureDetails` takes a parameter called `isFeatureSelected` that drives whether the bottom sheet shows. Having "selected" appear in both a boolean and a model field is confusing. I'm renaming the model field to `mapDetailModel`. In `FeatureDetailCollector` the boolean becomes `shouldShowBottomSheetContent` and is passed by name next to `mapDetailModel`. I'm keeping the data model and only renaming, rather than folding the flag into a nullable check. That keeps the behaviour unchanged: the three reset paths still null the detail exactly as before.

Other parts of the work go along with this. The definition in the map data class probably needs the rename, and so does the parameter in `setFeatureDetails`. Every read of the old name in composables needs updating too. Tests should confirm that loading, error and location updates still clear `mapDetailModel`, and that `setFeatureDetails` stores the model it receives.